The crash-reporting hookup that registers the SDK's instrumentation features is very hard to read. Every call goes through short names like v_2, c_2, b_2, a_2 and e_2, so nobody can tell which handlers start, or what gates listener registration, without chasing each class. The comments just repeat those names. The wanted result: the same object calls the SDK's own named entry points for crash, crash-shield, thread-check, error and ANR reporting. Behaviour, ordering and gating should stay exactly as they are, so the code can be reviewed and maintained.

Today `CrashReporting` does three things. `registerFeatureListeners` returns early unless `v_2.p()` is true. `onCrashReportToggled(true)` calls `c_2.b.c()`, then runs `b_2.b()` and `a_2.a()` if the CrashShield feature is enabled, and runs `v5.a_2.a()` if ThreadCheck is enabled. The error and ANR toggles call `e_2.d()` and `r5.e_2.c()`. None of these names says what it does, and the comments only echo them. It is unclear what each target is, so I am mapping each one to the SDK class I expect it to be: `FacebookSdk.getAutoLogAppEventsEnabled()` for the gate, then `CrashHandler`, `ExceptionAnalyzer`, `CrashShieldHandler`, `ThreadCheckHandler`, `ErrorReportHandler` and `ANRHandler`, each through `enable()`. The comments need rewording to match, especially the one on the early return.

I am keeping the structure and order exactly as they are rather than restructuring. `CrashHandler.enable()` must still run first. `ExceptionAnalyzer` must come before `CrashShieldHandler`. A `false` toggle must still do nothing. The `FeatureManager` checks stay as they are. I am also dropping the fully qualified `v5.a_2` and `r5.e_2` uses in favour of plain imports, and leaving the package line alone. Other parts of the project are getting the same kind of renaming toward readable library calls, for example in the notification and fingerprint code. Any remaining callers that use these short names probably still need a look.

A test should pin down four things. Registration does nothing when auto-logging of app events is off. Each toggle with `false` starts nothing. With `true`, crash reporting enables `CrashHandler` before the CrashShield and ThreadCheck handlers. Those two handlers start only when their features are enabled.